The expense detail loader no longer builds against the current data layer. It still uses the old ways of looking up the employee, reading the expense id, reading the employee name, and reading an attachment's file type and raw bytes. Those calls need to move to the current API. The loader must behave exactly as before: the employee table's name wins over the name stored on the expense, untyped files are named as JPEGs, attachments with empty content are dropped, and a failed attachment lookup gives an empty list. This matters because the expense detail screen depends on this loader.

Today `ExpenseDetailLoader` loads an expense, or falls back to a blank `ExpenseEntity`. It then gets the employee through `appDatabaseManager.employeeDao().findById`, the category with a raw Room query, and the attachments through `expenseAttachmentDao().findByExpenseId(expense.getExpenseId())`. It builds the detail from `getExpenseId`, `employee.getName()`, and for each attachment `getFileType()` and `getContent().bytes`. Those accessors are probably gone or renamed in the entity and manager classes. The same kind of renaming seems to be happening elsewhere, for example a customer lookup, a receivables query and a request's page size. So the loader no longer lines up with the classes it uses.

I will point each call at its current counterpart and change nothing else:
- the employee comes from `getSalesDataRepository().findEmployeeById`
- the expense id comes from `getExpenseIdValue()`, both for the attachment lookup and for the id in the result
- the employee name comes from `getEmployeeName()`
- the attachment type comes from `getExstension()`; the spelling is odd, but it is the accessor I have to call
- the bytes come from `getAttachment().data`

I could add thin compatibility wrappers with the old names on the entities. That would only keep two vocabularies alive, so I'll call the current ones directly. `validCharRanges` also needs an explicit `(ArrayList)` cast on the result of `CollectionsKt.plus`. The field is probably declared as an ArrayList, and `plus` is typed to return a List. I should confirm the runtime type really is an ArrayList so the cast cannot fail.

The edge cases must survive unchanged:
- A null employee, or one whose name is null, falls back to `getExpenseEmployeeName()`.
- The file-name rule stays as written: ".jpg" is added only when the type is not "pdf" (ignoring case) and the type is empty. The stored type goes into the entry even when the name gained ".jpg".
- Encoding still uses flag 2 (no line wrapping). A zero-byte attachment encodes to an empty string and is then filtered out.
- An exception from the attachment DAO still produces `EmptyList.INSTANCE`.
- The blank expense fallback still starts from id zero, so the attachment lookup for it should simply return nothing.

Other callers of the old employee DAO lookup and the old attachment accessors probably need the same update. I should search the project for `getFileType`, `getContent().bytes` and `employeeDao().findById` rather than assume this is the only site.

A test should pin down several behaviors:
- The employee-table name takes precedence, and the expense's stored name is the fallback when the employee is missing or nameless.
- An attachment with an empty type gets ".jpg" on its name but keeps the empty type.
- A "pdf" attachment keeps its name unchanged.
- A zero-byte attachment is excluded.
- The attachment lookup receives the value from `getExpenseIdValue()`.
- A throwing attachment DAO yields a detail with no attachments rather than an error.